The plot adjust tool is still labelled "[WIP]" in the wand menu, and it doesn't behave reliably. Plot signs get a malformed "MODE:" line with no proper colour code. Each tool's mode also leaks into everyone else's tool, because one player's mode change affects what another player's tool writes. The tool should work correctly and stop being marked unfinished.

Right now ToolEvent.setMode stores the mode in the shared static EV.mode. getMode ignores the ItemStack it receives and returns that static. So whichever player switched mode last decides what every tool writes to a sign. The mode should come from the item's own lore, since setMode already writes it there. I'll have getMode read the first lore line when it starts with "§7MODE: §a§l" and return the rest of it. Otherwise it falls back to EV.mode, which covers items whose lore is null, empty or in another format. setMode then no longer writes EV.mode. setCancelled has the same sharing problem: it sets EV.cancelled instead of the event's own cancelled field, so I'll point it at the field.

ToolHandler writes "§MODE:" to the sign, which is missing the 7 after §. It should write "§7MODE:". The existing test asserts the broken string, so it needs updating. I'll also add a case where a second player holding a freshly made "§2§lPlot adjust tool" sign right-clicks the block. That case pins down that the first player's mode switch doesn't carry over and the sign reads CHANGE NAME. With that in place, the wand menu entry can lose its "[WIP]" suffix. The test refers to the tool by that exact name, so the name has to match.